The debug subclass of PhotoSeg, which logs calls before passing them to the parent, declares its overridden methods with meaningless parameter names such as s, s1, i, i1 and b. Anyone reading or changing the logging can't tell which argument is which. In pipelineProcess, for example, the "width" log prints the fifth argument and the "height" log prints the fourth, and nothing in the signature explains why. Please give every overridden method's parameters descriptive names that match what they carry. Logged output and behaviour must stay exactly as they are.

DebugPhotoSeg overrides five PhotoSeg methods: createLayoutImage, getFinalResult, getFinalResultCloth, parseFaceInfoFromJson and pipelineProcess. Each override at most writes a few LogUtils.logDebug lines under the "[PHOTO]" tag and then calls super with the same arguments in the same order. createLayoutImage logs nothing. getFinalResult and getFinalResultCloth log only an entry marker. parseFaceInfoFromJson and pipelineProcess also log their arguments one by one with labels. The logic is trivial. The problem is that the parameters are named bitmap, s, s1, i, i1, i2 and so on, so the reader has to count positions to know what each value is.

The log labels already state what several arguments mean, so I can use them as the naming source. In parseFaceInfoFromJson the labels say faceJson, sizeW and sizeH. In pipelineProcess they say faceImagePath, rotation, width, height, topDistance, bottomDistance, usePixel, faceJson, sizeW and sizeH. One detail there needs care: the label "width" prints the fifth argument (i2) and "height" prints the fourth (i1). I'll name the fourth parameter height and the fifth width. That is the order the labels imply, and it keeps every label attached to the same value it prints now. For getFinalResult, getFinalResultCloth and createLayoutImage nothing in this class says what the arguments are. I'll use names that describe their roles: pinkPath, whiteningPath, pinkLevel, whiteningLevel, background, clothesPath, clothDegree, clothRotation, top and bottom for the cloth variant, and photo, sheetImage, photoWidth, photoHeight and outputPath for the layout image. These should probably be checked against PhotoSeg's documentation or its callers before I rely on them.

I'm only renaming. Java override matching depends on parameter types, not names, so the signatures stay compatible with PhotoSeg and with every caller. I considered writing Javadoc that explains each positional argument instead. That leaves the short names in the method bodies, where the confusion actually happens. Grouping the arguments into a parameter object isn't possible either, because these methods override PhotoSeg and must keep its exact signatures.

The main risk is accidentally reordering arguments in a super call or a log line. Every delegating call has to pass the renamed parameters in the same positions as before. Every log label must keep printing the value it prints now: "width" stays on the fifth argument, "height" on the fourth, and the sizeW and sizeH lines stay on the last two. The label strings themselves don't change. The parameter named bitmap in parseFaceInfoFromJson and pipelineProcess already reads well, so it stays as is.

Nothing outside this class needs to change. Named-argument usage doesn't exist in Java, so no call site depends on these names. If anything relies on reflection over parameter names, the new names are more useful anyway, though that is unlikely here.

A test should pin down that the debug subclass is a transparent pass-through. For each overridden method it should call the override with distinct argument values, stubbing or spying on the parent, and check that the parent receives exactly the same values in the same positions and that the return value comes back unchanged. For pipelineProcess and parseFaceInfoFromJson it is also worth capturing the debug output and asserting that each label is paired with the expected argument. That is the one place where a rename could quietly swap width and height.